The view-binding classes for the notification list, suggestion lists, city guide, SOS contacts and bus-stop timetable call a helper named c_2 with a method c to look up each required child view. These names say nothing about what the code does, so the bindings are hard to read and hard to check against ButterKnife's documented internal API. The binding code should use ButterKnife's standard, descriptively named helper so readers can see at once that each lookup is a required, type-checked view lookup.

In NotificationActivity's adapter Holder binding, each field is assigned with c_2.c, passing source, a resource id, a "field '…'" description and the expected class. Those are the same arguments that ButterKnife's Utils.findRequiredViewAsType takes. I read the call as "find the required view with this id and cast it to this type", but the names c_2 and c don't say that, and it is unclear what they are meant to be. So I plan to import butterknife.internal.Utils and call findRequiredViewAsType instead. The ids, field descriptions and classes stay exactly as they are. I could add a wrapper or rename c_2 locally, but that keeps a private alias to a public helper the library already has, so calling Utils directly is simpler.

The same pattern appears in the other _ViewBinding classes: SuggestionListActivity's two adapters, CityGuideActivity, SosActivity and both BusStopTimetableFragment classes. All of them have to move together, and I still need to check whether anything else refers to c_2 before relying on it going unused. This is a rename, so behaviour should stay the same. A test should bind each holder against an inflated layout and assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the "field '…'" text in the message.